Several teacher screens, including the class listing, the pending diary and the syllabus index, need to know which batch the teacher has currently selected. Today each would have to scan the stored batches itself to find the selected one. We want one shared way to read the selected batch, returning nothing when no batch is selected, so these screens all agree on which batch is current.

TeacherBatchesBean already keeps the teacher's batches in preferences. getBatches reads them back and clearBatches removes them. Nothing answers the question "which batch is selected", though. The class listing, pending diary and syllabus screens I'm wiring up all need that answer. PendingDiaryListingActivity needs the id for getPendingDiary, and the class listing needs a starting batch. If each activity walks getBatchClassesBeans and checks isSelected on its own, the same loop and null checks get copied into several places.

So I'll add a static getSelected(Context) next to getBatches. It returns the first batch whose isSelected is true. It returns null when nothing is stored, when the list is null, or when no batch is flagged. Callers handle the null themselves; the pending diary screen, for example, falls back to batch id 0. A test should cover all three null cases and check that the first selected batch is the one returned.